The immediate-repayment screen calls its helpers through single-letter methods. The application object registers activities with `a(this)`, and the view holder uses `a(...)` both to look up views and to set text. Other screens reach the same helpers under different names, such as `get`, `findView`, `setTextAt` and `register`. This makes the code hard to read and hard to search, and it invites mistakes. This screen should call the shared helpers by their consistent, descriptive names: `addActivity`, `getView` and `setText`. What the screen does, shows and handles on tap must stay exactly the same.

Right now this activity calls `app.a(this)` in `onCreate` to register itself. It also calls `mHolder.a(...)` in two different senses. With a view id alone, it returns a view that the code then casts to `RecyclerView`, `CheckBox` or `TextView`, or uses directly to attach click listeners and toggle visibility. With an id and a string, as in the `R.id.topbar_name` / "立即还款" call in `initArguments`, it sets the title text. The name `a` is unclear and says nothing about which of these is happening. A reader has to count arguments to know whether a call fetches a view or writes text.

The need comes from the shared helpers being renamed to one vocabulary across the project. The other screens going along with it show the target: `addActivity` for activity registration, `getView` for view lookup, and `setText` for id-plus-string text setting. `ThisTermShouldPayActivity` moves from `register`/`get`, and `FenQiDetailsActivity` moves from `a`. The adapter's holder goes from `findView`/`setTextAt` to `getView`/`setText`. Once the holder and application classes only expose the new names, this file stops compiling unless it follows.

I'll do a straight rename at each call site, not wrap the old calls or keep aliases. Aliases would leave two names for the same operation, which is the confusion I'm trying to remove. I'll keep the explicit casts around `getView`, as they are today, instead of switching to a generic return type. The other activity's `mHolder.getView(R.id.rl_title)` assigned without a cast suggests the holder may already be generic, but I'd rather not widen this change. That is probably worth a look later.

The main trap is the overload. Every one-argument `a(id)` must become `getView`, and only the two-argument `a(id, text)` becomes `setText`. Getting that backwards would either not compile or silently change behaviour. The places to watch are the `recyclerview`, `checked`, `tv_refound` and `ll_check_all` lookups in `initViews` and the `tv_hint`/`tv_all_money` branch. That branch shows the server's `payMoney` when everything is selected and a free service fee applies, and otherwise shows the summed `selectedMoney`. The "已还清" label set once `paidCount` equals `billDetails.size()` also needs care. The conditions and formatting calls around these sites (`CommonUtils.formatMoney`) keep the same arguments.

Beyond this file, the application class and the view-holder class must provide `addActivity`, `getView` and `setText` under exactly those signatures. I still need to sweep the other activities and adapters for leftover `a`, `get`, `findView`, `setTextAt` or `register` calls, plus the `formatAmount` → `formatMoney` change in the fen-qi screen. The adapter this activity uses, `MultiLayoutAdapter`, is also moving to the new holder names and switching its image pause/resume to Glide. Its constructor and `setHeaderView` usage here look unchanged.

A test, or at least a manual check, should confirm behaviour is identical. The title reads "立即还款". Tapping `tv_refound` and `ll_check_all` reaches `onClick`. Checking all with a free service fee shows the hint and the server pay amount. Unchecking hides the hint and shows the summed selection. Paying every term flips the button text to "已还清". The build itself confirms no stale helper names remain.